The class `data.AdListener` and its companion `models.AdLoader` are misleadingly named. One is a database helper for stored accounts and the other holds one saved account's details. Nothing about them relates to ads. Readers of `MovieInfoActivity` and the other activities that build one and fill `movieData` from it get the wrong idea. The names should describe what the classes actually hold, with no change in behaviour.

In `MovieInfoActivity`, the setup code opens the shared preferences and constructs `new AdListener(activity, 0)`. It then fills the public `movieData` field, typed `AdLoader`, through `dg.i` with two decoded strings and that store. The same pattern repeats in many activities. Among them are CategoriesActivity, ChannelListActivity, CatchupActivity, ParentalControlActivity and EPGActivityXMLTV. The field names in those activities (`epgCache`, `programAdapter`, `adHelper`) also hint at unrelated roles, which adds to the confusion. I am renaming the two types to `AccountDatabase` and `SavedAccount`. I am not adding wrappers or aliases, because the old names would then keep surviving.

This is a pure rename. The constructor arguments, the decoded keys and the `dg.i` call stay the same. I leave field and local variable names alone so the change stays mechanical. The class files themselves need renaming, and every import and reference across the project has to follow. `dg.i`'s signature probably needs updating too. The check is that the build compiles with no remaining references to the old names.